With mocked checkout, an invalid proactive promo code still leads to the cart being saved after the error is reported, and an accepted code may report success more than once. Each promo attempt should give the caller exactly one result: an error or a success.

Inside the applyMock lambda, a proactive promo code that does not contain "BIRTHDAY15" posts onError(400, "Promo code invalid") on the main dispatcher and then does `return@applyMock`. That only leaves the lambda, so CartStorage.store is skipped but saveCart(cartObject) still runs afterwards. That likely ends in a success or a save for a request the caller was already told failed. On the accepted path the lambda posts onSuccess(cartObject) itself, and then saveCart runs too. If saveCart reports success, which I still need to check, the callback fires twice.

I'll change the label-scoped return to a plain `return` so the invalid-code path leaves the whole method and never reaches saveCart. That only compiles if applyMock is inline, so I need to confirm that. I'll also drop the onSuccess posted inside the mock block and let saveCart's flow carry the success. Tests should check that an invalid proactive code in mock mode gives exactly one onError and no save, and that an accepted code stores the discount of 10 and gives exactly one onSuccess.